The buildCertificatePinner method in SSLSocketUtils returns a value of an unclear type named i_2. It builds that value through helpers with equally unclear names (i_2.b_2, p_2.w, j_2.f). Callers and reviewers cannot tell what the method produces or how the hostname and public-key pairs become pins. The method should return OkHttp's own certificate pinner type, built from the same asset certificates and the same hostname/public-key pairs, so it is readable and plugs directly into standard OkHttp client setup.

Today the method reads the certificate files from the assets and collects a CertificateInfo list for each one. For every entry it calls j_2.f("pattern", hostname), which is apparently a null check labelled "pattern". It then appends a new i_2.b_2(hostname, publicKey) to an ArrayList. At the end it wraps that list with p_2.w and passes it to the i_2 constructor along with a null second argument. None of these names say what they do, and the return type leaks that unclear class to every caller.

I plan to use CertificatePinner.Builder. I call add(hostname, publicKey) for each entry and return build(). This drops the hand-made list, the list-wrapping helper and the explicit null argument, and leaves the construction to the library. I keep the null check as Objects.requireNonNull(hostname, "pattern"), so a missing hostname still fails at once with the same label. The builder probably checks the pattern and the pin string more strictly than a bare entry constructor does. I still need to confirm that the public keys from CertificateInfo carry the prefix the builder expects. A hostname that appears in several certificates simply adds more pins for it.

Every caller of buildCertificatePinner has to accept the new return type, probably where it is handed to the OkHttp client builder. The i_2, p_2 and j_2 imports go away and java.util.Objects is added. A test should build the pinner from known asset certificates and check that each hostname maps to its expected pins. It should also check that a null hostname throws a NullPointerException carrying "pattern", and that an empty asset list produces a pinner without pins.